After the app goes to the background and comes back, the device list stops reacting to device changes. If the user then opens a device's manage sheet and deletes the device, the sheet stays open and the deleted row stays in the list until the screen is rebuilt. Edits to a device likewise no longer refresh its row. The list should keep responding to update and delete events after every pause and resume, not only the first time the screen is created. The user should see the sheet close and the row disappear right away.

Right now ListDeviceFragment subscribes to the app bus once, in onCreateView. It adds that subscription to the fragment's CompositeDisposable. The handler runs on the main thread. On a DeviceItemsSliderModel it calls adapter.update(position). On Events.EdeletedDevice or Events.DeleteDevice it calls adapter.remove(position) and dismisses manageDeviceSheetFragment if there is one. Both onPause and onStop call disposable.dispose(). A disposed CompositeDisposable stays disposed, and anything added to it later is disposed at once. So after the first pause the bus subscription is gone for good, unless onCreateView runs again. A plain background-and-return cycle runs onPause, onStop and onResume but not onCreateView, so the fragment is deaf from then on.

The fix pairs the subscription with the lifecycle callbacks that end it. I move the bus subscription into onResume. I also change both onPause and onStop to disposable.clear(). clear() disposes the current subscription but leaves the container open for reuse, so each resume can add a fresh one. I could instead keep dispose() and create a new CompositeDisposable in onResume. That works, but it swaps out a field that other code may hold on to, and clear() is the method meant for this. Subscribing in onStart, to match onStop, would still leave a gap: after a pause without a stop, as when another dialog or activity only partly covers the screen, there would be no subscription. onResume pairs with onPause, which runs first on every path.

Edge cases: onStop now calls clear() after onPause has already cleared, which does nothing and is harmless. Events posted while the fragment is paused are missed, as before. The bus seems to be a plain relay rather than one that replays events, though that probably still needs a look. The getViewModelStore().clear() calls in onPause and onStop stay as they are. I am not touching them here, even though they clear the host activity's whole store.

For the test, the Screens helper needs to keep the ActivityController of the activity it built last, so a test can call pause().stop().restart().start().resume() on it. The test stores two devices and opens main. It runs that cycle and idles, then opens the manage sheet on a row and taps delete. It confirms in the dialog and closes the alert. Finally it checks that the sheet is no longer showing and that the list count drops to 1.